The onboarding "follow stores" step builds its store grid with a 24-span setup, so the item spacing is worked out as if there were 24 columns. Stores should show in a two-column grid with even 8dp gaps, including at the outer edges, matching the category selection step.

Right now OnboardingFollowStoresFragment adds a GridSpacingItemDecoration with spanCount = 24, includeEdge = true, headerCount = 0, edgeSpacing = 0, and 8dp of spacing converted via DensityUtils.dpToPx. The class doc also says "24-span grid". The decoration probably uses spanCount to work out each item's column and its share of the gap. If the layout manager's real span count differs from 24, the insets are wrong: items get uneven offsets and the edge gaps don't line up. I want a 2-span grid, so I set the decoration's spanCount to 2 and update the doc comment to match. The category selection fragment has the same 24-span setup and gets the same fix.

I still need to check where the list's GridLayoutManager span count is set, in the layout XML or in code. It has to be 2 as well, or the decoration and the layout will disagree again. I also need to check for any span-size lookup written for 24 spans. A test should pin down that the two columns have equal widths and that the outer edges and the gap between columns are both 8dp.